The options type for tab items in the design system is called `Choice2`. That name says nothing about its purpose, and so does its size type `Size2`. I want both renamed so the names say they configure a tab item, and every screen that builds tabs updated so the project still compiles.

Right now every `HDSTabItem` gets its dot badge, sub text and left icon from nested types under `choice.Choice2`, namely `Answer`, `Label` and `Icon`. `HDSTabProperties` also takes `SelectionState` and `Size2` from there. "Choice2" gives a reader no hint that these are tab-item options. I'm renaming the holder to `TabItemOptions` and `Size2` to `TabItemSize`, because the nested names already read clearly. This is a pure rename, so I'm keeping the existing `Tab` object for tab mode, size, style and divider as it is, rather than folding these types into it.

Every caller changes together: this `FilterBottomSheet`, the search, event, ranking and category sheets, the view model that aliases `Icon.Yes`/`No` and `Label.Yes`/`No`, and the showcase `TabScreen`. The import aliases such as `Icon as Reply` stay as they are. I still need a project-wide search for any leftover `Choice2` reference. A successful build is the real test, since behaviour and equality are unchanged.